The queries that list contract-signing organisations and need-using departments or units each decide for themselves which organisation types qualify. Nothing in the constants class defines these groupings. We want one agreed definition for each, so these queries stay consistent and are tested against the same rule.

The constants class defines the single organisation types, such as GROUP_TYPE, BRANCH_COMP_TYPE, PROJECT_UNIT_TYPE and DEPT_TYPE (2). It has no named groupings of them. Yet the contract-side, need-unit and need-org queries probably each filter by a set of types, and that set is likely written inline wherever it is used. I plan to add immutable-size lists built with Arrays.asList. The contract side is group, branch company and project unit. Need unit is department and project unit. Need org is the same list as need unit rather than a copy, so the two cannot drift apart. A shared static list can be changed by set(), so callers must treat these lists as read-only.

Next, the services behind QryCntractOrgSide, QryNeedUnit, QryNeedOrgAndContOrg and QryOrgsBtwnSignAndNeed need a look. Any inline type checks there should switch to these lists. Tests should pin down which types each query returns. For example, a department must never appear as a contract side, and a branch company must never appear as a need unit.